The generated view-state class for ContentView declares its String and View parameters as nullable: titles, messages, errors, info-message anchors and keyboard targets. The view contract probably declares them as non-null. The state class therefore disagrees with the interface it implements, and its command objects carry nullable values that the real view never expects. I want every such parameter and stored command field to match the non-null contract exactly, so the state class stays in step with its view and callers are held to the same types. Parameters that are genuinely optional, such as the colour resource, stay optional.

Right now `ContentView$$State` overrides setToolbarTitle, showError, showMessage, showKeyboard, showSuccessMessage and both showInfoMessage overloads with String? and View? parameters. Each override builds a command such as SetToolbarTitle1Command, ShowErrorCommand, ShowKeyboardCommand or ShowInfoMessage1Command. The command stores those values in nullable vals and passes them on to the attached view when it is applied. The Int parameters (messageRes, duration, gravity) are already non-null. showSuccessMessage takes a nullable colorRes as its second argument.

The mismatch probably comes from the ContentView interface declaring these parameters as non-null String and View. In Kotlin, an override whose parameter nullability differs from the declared member does not line up with it. Even where it does compile, the state class then advertises that null is acceptable and stores possibly-null values, while the real view implementation is written for non-null ones. That needs confirming against the interface, but everything points the same way. The other generated state classes (MainView, PlayerView, InfoView) have the same pattern and are getting the same correction. In MainView that includes dropping a doc comment which claims text and subject may be null, so the contract is being tightened consistently and not just here.

The fix I'm choosing is to make each String and View parameter, along with the matching command property, non-null, with the type taken straight from the interface. The alternative the code seems to invite is to keep the nullable signatures and add null handling inside each override or command, for example skipping the call or substituting an empty string. That would invent behaviour the view contract never asked for, and it would hide mismatches instead of making the types agree. The state class is meant to be a thin recorder and replayer of calls, so its types should mirror the view exactly.

Several details have to stay as they are. colorRes in showSuccessMessage and its ShowSuccessMessage1Command field remain Int?, because that parameter is genuinely optional. The apply(view: ContentView?) signature on the commands is about the attached view, not the payload, so I leave it alone. The tags and strategies also stay put. The setToolbarTitle overloads still share the "setToolbarTitle" tag under AddToEndSingleStrategy, and the showInfoMessage, showMessage, showError, showKeyboard and showSuccessMessage commands stay on SkipStrategy. The existing doc comments about replay and retention still describe the behaviour correctly. One runtime consequence is worth noting: once these are non-null Kotlin parameters, a caller on the Java side that passes null will probably fail at the call boundary instead of deep inside the view. That is the failure point I want.

Beyond this class, every caller of these ContentView methods, presenters especially, has to be checked so it passes non-null values. Any place that currently forwards a String? needs resolving at the source rather than papering over here. The other state classes named above need the same treatment for their own overloads, ShareTextCommand and SetToolbarTitle1Command included. I also need to confirm that the interfaces for those views declare matching types.

For tests, the main thing is compilation: `ContentView$$State` must implement ContentView with no signature drift. Behaviourally, a test should attach a view, call setToolbarTitle with a string and showInfoMessage with a real View, and assert that the view receives the same non-null values. It should also check that showSuccessMessage still forwards a null colorRes untouched. A replay test should confirm that a newly attached view receives only the most recent setToolbarTitle call, and that the Skip commands are not replayed at all, so the ordering and strategy behaviour are shown to be unaffected.